On the "my car" configuration screen, if I fill in the purchase date, plate number and engine number and then tap the car model to pick a brand and series, my typed values are gone when I come back. The three fields revert to whatever was last saved, so I have to type them again. Whatever I type on that screen should stay put while I pick a model. Only the model name and picture should change as a result of the pick. This matters because picking the model is a natural step in the middle of filling the form.

ConfigMyCar has a loadData method that fills every field on the form. The car name and picture come from the _Temp config keys, which the car pick writes. Buy time, car number and engine number come from the saved keys: CONFIG_BuyTime, CONFIG_CarNumber and CONFIG_EngineNumber. Returning from BrandList and the series list resumes the activity, and loadData probably runs on that path. That rewrites the three EditTexts with the stored values and throws away anything the user typed before going to pick the car. Only the name and picture are meant to be refreshed there.

The smallest fix is to set the three typed fields once, in onCreate right after bindControls, and have loadData refresh only the name and picture from the _Temp keys. One option would be to write the typed values into _Temp keys before launching the pick, the way the name already works. That adds more keys and more plumbing for nothing, because the views still hold their text while the activity is alive. One edge case needs a look: if the system recreates the activity, onCreate reads the saved keys again. The EditTexts' own saved instance state should cover that. The buy-time field is filled from the date dialog, not by typing, but it keeps its text the same way. The loadData comment needs updating so it no longer says the other fields come from the saved keys.

In DashboardTest, the date-dialog and text-entry steps move to before the car-name click. After the brand and series pick and the pause/resume, the test checks that the name updated and that the buy time, plate and engine number still read 2011-05-20, 京B54321 and 7C3310. Then it saves and checks the stored config as before.